In a chat conversation, the picture button is backwards. It shows only when the conversation is locked. When the conversation is open, where users should be able to share photos, it is hidden. Users in a normal chat should be able to tap the picture button, pick an image from the gallery, and see it sent and listed in the conversation like any other message.

In ChatFragment the send_img button gets its click listener only when MessageUtils.isConversationLocked returns true. Otherwise it is set to GONE. The comment above it says this is on purpose: more-options shows only when the conversation is not locked, and the image button only when it is. That is the inverse of what we want. Image sending belongs with the other actions of an open conversation and should follow the same rule as the more-options button. I'll negate the condition so the listener is attached when the conversation is not locked and the button is hidden when it is. I'll also rewrite the comment so it no longer describes the old behaviour. The existing onClick handling, gallery pick and upload path stay as they are. All I am changing is which state makes the button reachable.

The test should go through the whole flow in an unlocked chat. It opens the chat and waits for the seeded message. It writes a small PNG into the cache dir and clicks send_img. It checks that the started intent is ACTION_PICK, then feeds back a result pointing at that file. It then waits until the list's last entry is an [img]…/api/message/image?id=N[/img] link marked as sent. Finally it checks that exactly one stored message owned by u2 contains that image path, so the upload really reached the book service.